Several view models across the driver app decide whether a server call succeeded by comparing the response code to a bare 0. The 401 and 2007 cases are already checked through named error codes. The success check should read the same way and rest on one shared definition of success. Server behaviour must not change.

In OrderMapServiceSettingViewModel there are two places that gate on `it.code == 0`. The first is the switch update. There the switch LiveData changes only when the server accepts the change, and type 2 means route planning. The second is the state fetch, which writes `minWayfind` and calls `OrderCalcScoreUtils.applyOrderMapState`. Other view models already test errors against `ErrorCode` members such as `INVALID_TAKEN`, `UNKNOWN_ERROR` and `USER_ERROR`, but success is still the magic literal. I'll compare against `ErrorCode.CODE_SUCCESS` and add the import, since this file doesn't pull in `ErrorCode` yet. I still need to confirm that the constant's value is 0 so that behaviour stays identical. Its type also has to match `code` for the equality checks and `when` branches to compile the same way.

A local constant per class would also work, but it would scatter the definition again. Keeping it in `ErrorCode` with the other codes is the natural choice. The same substitution goes into LogOutViewModel, BindBankCardViewModel, ContactStationViewModel and the rest. Several of them, such as BindBankCardViewModel and ContactStationViewModel, need the import too. No new test logic is needed. Existing tests should still show that code 0 triggers the success path and that any other code takes the failure path.